The gateway panel only learns about each agent's sessions. It never learns which repositories (checkouts) the gateway has, so the panel cannot show project directories or their worktrees. It also cannot tell when a repository it listed before has disappeared. The listing should come from the gateway's projects endpoint. That endpoint reports the repositories, names any previously known ones that went missing, and still gives each agent's sessions. The app should send the repositories it already knows instead of known session ids. Without this, project and worktree views go stale or stay empty.

Right now `listSessions` builds a URL for v1/sessions/stream. The query carries an `agents` list and, when there are any, a `known` list of session ids. It calls `gatewayHttp.getWithRetry` and reads the response body line by line, skipping blank lines. Each line is parsed to find its "type". Only lines with no type or with type "agent" are decoded through `AgentSerializer` and sent out of a `channelFlow`. Anything else the gateway says is dropped. That means repository information never reaches the catalog, even though the panel now wants to render project directories and worktree scopes.

The gateway's projects request (v1/projects) already exposes this. It emits a "checkouts" line with the repositories and the known repositories that went missing, plus one "agent" line per agent. `ProjectsRequest` already exists and takes the client, scheme, host, credential, agent ids and known repos. It hands back parsed JSON elements through an `EmitterScope`, so I'll drive it instead of hand-rolling another streaming loop. I won't extend the old sessions stream with a new line type. The known-id contract changes meaning anyway: the gateway now needs known repos rather than known session ids. So the parameter becomes `knownRepos`.

Because the callback emits sequentially, a plain `flow` is enough in place of `channelFlow`. Each element's "type" decides the decoding. "checkouts" goes through `CheckoutsSerializer`, while null or "agent" goes through `AgentSerializer`, both cast to `KSerializer<GatewayEvent>`. Other types are still ignored. The element is re-stringified for decoding so the configured `json` codec still applies. One thing to check: emitting from inside the `EmitterScope` lambda must stay in the flow's own coroutine. If `ProjectsRequest` switches context, a plain flow would throw.

On the caller side, the catalog has to pass repositories instead of session ids. The helper still called `knownSessionIds` should return the distinct non-null `repo` values from the state's `projects`. The catalog also has to handle the new checkouts event; that code still needs a look. Tests should pin down these behaviours: a stream with a checkouts line, agent lines, a typeless line and an unknown-type line yields exactly the checkouts event and the agent events, in order. The known repos reach the request. An empty agent or repo list still produces a valid request.